The wallpaper save target and other image-loading code refer to Glide through short, opaque names like c_2, b and g. Nobody can tell what they do, which makes them hard to maintain or build against the real library. They should use Glide's readable public API, with behaviour unchanged.

WallpaperSaveTarget extends c.c.a.p.h.c_2<Bitmap> and overrides b(Bitmap, c.c.a.p.i.b_2) and g(Drawable). From how the rest of the app uses them, these are Glide's custom target, its resource-ready callback and its load-cleared callback. I'll switch it to extend com.bumptech.glide.request.target.CustomTarget<Bitmap>, and rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The bodies stay as they are: the ready callback still reads adapter.urls at position and WallpaperSaver.downloadPath, and the cleared callback stays empty.

I won't wrap or alias the opaque names. This only works if every caller moves at the same time, since the base type changes. So WallpaperDownloadClickListener, ApplyClickListener, CropWallActivity and PagerPreviewActivity switch to Glide.with(...).asBitmap(), load and into, and the activities move to AppCompatActivity and ActivityCompat. A compile check is the main test. It should confirm that @Override still binds, which catches wrong signatures.